The dashboard's drawer toggle click handler calls unclear single-letter methods (m, b, q) on the drawer layout, so nobody can tell what a tap on it does without digging. It should read plainly as: if the navigation drawer is open, close it, otherwise open it, with animation.

Right now DashboardToggleListener.onClick checks screen.drawerLayout.m(screen.navigationDrawerView). Depending on the result, it calls either b(view, true) or q(view, true). A comment only restates the branch shape and does not say what it means. From the toggle behaviour, m is probably the open-check, b probably closes the drawer and q probably opens it, with true meaning animate. I'll switch to the standard DrawerLayout names isDrawerOpen, closeDrawer and openDrawer. I'll also drop the comment, since the names now carry the meaning.

The same cleanup is happening in NavigationDrawerFragment, where drawerLayout.b(drawerView, true) becomes closeDrawer, and the drawerToggle field becomes an ActionBarDrawerToggle. The logic stays the same: one call per branch, always animated. Other call sites of m, b or q on the drawer layout still need a look. A test should pin this down: a click on an open drawer closes it, and a click on a closed drawer opens it.